The finder test registers three favourite locations in its setup and never removes them. The history lists behind FavoriteManager are static, so these favourites outlive the test and leak into other tests in the same JVM, which can make results depend on test order. Each test should leave no favourites behind, so that suites stay independent and deterministic.

Right now setUp initialises PreferenceManager with the Robolectric application and calls FavoriteManager.setFavorite for three inline Location objects: Central Station, Harbour and Station Road. Nothing undoes this. Robolectric gives each test a fresh application, but the favourite lists are static, so every run adds to the same state. Later tests that search or count favourites may then see stale entries. Resetting the whole manager would be heavier, and I'm not sure such a reset exists, so I'll undo exactly what setUp added.

I'll move the three locations into a static array so setup and teardown work on the same objects. An @After method will call FavoriteManager.removeLocationFavorite for each one, with a comment on why it is needed. Removal probably matches on location identity or key; since the same instances are passed back, that should hold either way. The connection history test has the same leak with request favourites and gets matching cleanup there. The existing finder assertions should keep passing unchanged. The real check is that running the finder and history tests together in any order gives the same results.